When a drawing canvas opens, whether the live-class whiteboard or the replay review canvas, it reuses the page image saved on external storage. That image may have been left by an earlier class with a smaller canvas, and then the new canvas takes on the old size instead of its own. Each canvas should always have the size it asks for.

Today getBitmap in DrawCavans, and likewise in ReviewDrawCavans, checks for lorrebex_bitmap.png on external storage. If the file is there, it decodes it and keeps whatever comes back. It falls back to a blank w×h ARGB_4444 bitmap only when the decode returns null. So an earlier, smaller page quietly sets the size of the new canvas, and drawing on the rest of the view is lost or offset. I am widening the fallback condition so that a decoded bitmap whose width or height differs from the requested size is replaced by a blank one of the right size, the same way a corrupt file already is. I considered scaling the old image to fit, but that would distort strokes from a different page. The doc comments in both classes need to describe the new rule.

For tests, I want a helper in LiveClassJobsTest that writes a 200×100 blank PNG to that path before the activity opens. j13, and ReplayJobsTest's j24, call it so that drawing and replay still work at full canvas size despite the stale file.